The failure path in CountryChangeHandler passes ErrorCategory to reportError and logs through app.logging.AppLog. Elsewhere in the app, error reporting is moving to Firebase Crashlytics and logging to the shared logging module. This handler should report its failures to Crashlytics as well, so that country-change errors show up with everything else.

Today, when a country change fails, the handler calls AppLog.error with the context name and logs an OperationFailure event. It then calls context.reportError with ErrorCategory and the throwable. JSON encoding and data exceptions also get an extra logJsonError call. The problem is where the error is sent. ErrorCategory, imported from app.errors, is probably not the reporter the rest of the codebase is standardising on. Sibling actions such as SetFavoriteProductAction, DeleteSkinProfileTask and the checkout and cart coroutines all now pass FirebaseCrashlytics.getInstance().

I'll do the same here: pass FirebaseCrashlytics.getInstance() to reportError, and take the logger from logging.Logger aliased as AppLog. The alias means the AppLog.error call stays as it is. The cancellation handling, event logging and JSON special-casing stay unchanged. Still to check is that reportError on this context accepts a Crashlytics instance. A test should show that a failed change reports the throwable to Crashlytics once and still calls logJsonError for JSON exceptions.